The voice recorder screen fails silently. When recording cannot start, the exception is swallowed: the wave animation still runs, the play button stays disabled, and the user gets no message. Playback state also gets out of step with the play button, and the recorder may be left unreleased when the screen closes. Recording failures should be reported, and the screen should return to a usable state.

Right now the record handler calls setOutputFile, prepare and start inside a try block, and the catch for IllegalStateException and IOException is empty. Whatever fails, the handler goes on to start waveAnimation and disable playButton, so the UI acts as if recording is under way when it is not. The fix is to handle the failure inside the catch: release the recorder, set it to null, reset isRecording to false, put the record button back to ic_voice, show a short Toast, and return before the animation starts. Simply moving the UI calls into the try block would still leave the MediaPlayer-style resource held and the flag stuck at true.

Two other gaps are related. isPlaying is never set around the automatic playRecording call after a recording stops, and it is not cleared in onCompletion. So I set it to true before the call and to false in the completion listener, where the play icon is reset. onDestroy already stops playback but never frees the recorder. I release it there, guarded by a null check. A test should force prepare to throw, then check that the flag and icon reset, the toast appears, and the animation never starts.